The multi-display board fragment has no test showing that it downloads the ads the back end pushes after sign-in. A regression could stop pushed ad files from being fetched and unpacked on the board without anyone noticing. I want a test that covers this path.

MultiDisplayBoardFragmentTest already signs a board in through Boards.signIn against the test service using "test_channel14", and it checks things like the menu's language switch and logout. Nothing checks the file-download path. After sign-in the board probably fetches an initial file; LocalPreferences().cacheFileId then records which file ids are cached, and the contents are unpacked into the "Unzip_File" external files directory. I want a test that waits for the initial id 201 to be marked cached, so the push is not racing the startup download. Then it calls service.pushFile for "TEST-BOARD-CH14" with id 101.

The assertion needs both parts. Checking only the preference flag would pass even if unzipping silently failed. Checking only the file could be satisfied by leftovers from an earlier run. So the test waits with Host.waitUntil for cacheFileId[101] to be true and for ad_1.mp4 to exist as a real file in the unzip directory. No production code needs to change for this.